The forced-update journey test (J50) assumes that Main, started with an app config saved by an earlier fetch, closes itself and opens the update screen on its own. It does not: Main runs its version check only after the config is fetched from the server, and tests have no server. The test waits for a third screen that never appears. The test should be reliable again and still confirm what users see on a forced update: no dismiss button, only the stores the config enables, and a store button that opens that store's page.

Right now the test stores a config whose release version is newer than the app and launches from the launcher, expecting three screens. It asserts that Main (the second screen) is finishing and casts the third to Activity_ForceUpdate. Main's version check is tied to the config fetch completing against the server, not to the stored config. Offline under Robolectric that trigger never fires, so there is no third activity and no finishing Main. The premise in the javadoc is wrong, not just the timing.

I can't fake a server fetch without more scaffolding than the journey needs. So I launch only two screens and then do what Main's check does: call ForceUpdateHelper.goToUpdateActivity on Main with the forced flag true. Then I take the started intent from AppStart.waitForStartedActivity and build Activity_ForceUpdate from it with Robolectric.buildActivity(...).setup(). The update screen still reads the stored config through the same intent the real path would send, so the assertions about hidden buttons and enabled stores keep their meaning. I drop the isFinishing assertion, along with the assertTrue import, because I'm no longer exercising Main's own decision to close. The javadoc needs rewriting to say the check runs after the server fetch and that the test starts the update screen the way that check does.

Edge cases: waitForStartedActivity could return null if the helper starts nothing, and buildActivity would then fail unclearly. A 1-second wait should be enough since the start is synchronous. The test should still pin down the deny button and the Google Play button being GONE, and a store button producing a view intent for that store's page. The gap I accept is that nothing here checks that Main itself triggers the helper when the fetched config demands it.